Every time the completed-tasks screen reloads its lists, the divider lines between tasks get thicker or darker. Each reload stacks one more divider on the list, so after a few refreshes the separators look wrong. Both the dated list and the no-due-date list are affected, and the current, calendar and dashboard screens show the same problem. Dividers should look the same no matter how often the data reloads.

In CompletedFragment, showTasks builds a new TaskListAdapter, sets a fresh LinearLayoutManager, and calls mList.addItemDecoration with a new SimpleDividerItemDecoration each time it runs. The no-due-date path does the same on mNoDueDateList. RecyclerView keeps every decoration it is given, and these methods probably run on every presenter reload. So each call adds another divider, and they pile up and draw over each other. Swapping the adapter is fine, and I'm leaving that as it is. The decoration is the only thing that accumulates.

I'll guard the add with getItemDecorationCount() == 0, so the divider is added on the first call and skipped afterwards. Moving the setup into view creation would also work, but it would split the list configuration across two places. The guard is smaller and stays where the list is configured. The guard assumes no other decoration is ever attached to these lists, which I still need to check. CurrentFragment, CalendarFragment and DashboardFragment use the same pattern and need the same guard. The outdated comment in showTasks should also be corrected. A test should call showTasks, and the no-due-date variant, several times and check that each list's item decoration count stays at one.